When I finish the test and press Back on the results screen, I return to question 21, but answering it again does not behave properly: the question counter is still past the last question. Back should step the counter down so the answer is recorded for question 21 and the result opens again. On this screen, the ad banner also stays at 480x75 on 1.5-density devices, and the offline fallback banner is picked unevenly.

The result screen has no Back handling, so finish() alone leaves TestPurezaSexualActivity.nPregunta at 22 while question 21's screen is underneath. Answering that question again probably indexes past the answers array or records into the wrong slot. PreguntaActivity already steps the counter back on Back, so I give ResultadoActivity an onBackPressed that decrements nPregunta and finishes. It does not need the floor at one, because it is only reached from question 21. The test should answer question 21, open the result, press Back, then press button4 on question 21 and check that respuestas[20] is 12 and that ResultadoActivity starts again.

While I'm here, two shared bugs need the same fix in this activity, TestPurezaSexualActivity and PreguntaActivity. The banner scale casts density to int before multiplying. A density of 1.5 therefore truncates to 1 and caps the banner at 480x75 instead of 720x112. Below 1.0 the scale becomes 0, which yields a zero size. Multiplying by the float and casting only the product fixes both cases. The offline banner uses rand.nextInt()%3, which yields -2 through 2. Negative values fall to the default case and skew the choice, and 3 is never produced. rand.nextInt(4) gives 0 to 3 evenly. I still need to check that the switch's cases cover that range as intended.